The touch-tracking fields in the TTS feed activity base class are called downY2 and downX2. The "2" suffix suggests a second or alternate touch point where there is only one. That makes the scroll-lock logic harder to read and maintain. Give them plain names that say they hold the initial press position, with no change in behaviour.

In the touch-dispatch handling, when allowScroll is true and hasAudioChannel() holds, ACTION_DOWN stores the raw X and Y of the press in downX2 and downY2. ACTION_MOVE then measures the movement from those values. If the vertical movement is larger than the horizontal and the absolute vertical distance is at least 20, allowScroll becomes false. The trailing "2" implies a pairing with some other downX/downY, which is misleading. I will rename the fields to downX and downY. I will not wrap them in a point object or pull the threshold into a constant, because the goal is only clearer naming.

The fields are private. Every read and write is in the declarations or the dispatch block: the declarations, the ACTION_DOWN assignments, the two delta computations and the repeated downY subtraction inside the threshold check. Renaming all of these together keeps the logic identical. I should still check that no subclass or other member of this class already declares downX or downY, or this rename could shadow or clash with it. Behaviour does not change. If there is a test, it should confirm that a mostly vertical move of 20 or more sets allowScroll to false, and that a shorter or more horizontal move leaves it true.